The shoe catalogue cache on the hot-dry-room screen never seems to expire. Once a catalogue is cached, opening the screen keeps showing the cached list and never asks the server again, so category changes on the server never reach the user. A good answer should only be written to the cache, and its cache time refreshed, when it actually came from the server. Replaying the cached copy should leave the cache time as it is.

The screen computes `minutes`, probably the age of the cached catalogue read from the "shoe_classify_time_flag" entry. When it is over 30 it runs `task` to fetch from the server. Otherwise it probably feeds the cached string into the same `parse` method. `parse` returns null unless ErrCode is "0". For any good answer it writes the data to "cache_shoe_classify" and stamps the time with `System.currentTimeMillis()`. It does this whether the string came from the network or from the cache. So every cache hit resets the timestamp, the age never passes 30 minutes while the screen keeps being opened, and the server is never asked again.

`parse` cannot tell where its input came from, so I record the source. I set a `catalogueFromServer` field from the same `minutes > 30` test that picks the path, right before branching, and `parse` only saves the data and the time when it is true. A boolean parameter on `parse` would also work. But `parse` is probably reached from the task's callback as well as the cache path, and setting the field once next to the branch keeps both call sites unchanged. At exactly 30 minutes the cache is used and left untouched, matching the existing comparison. Error answers are still never cached. I also update the comment on `parse` to say it caches only server answers.

A test should check three things. A server fetch with ErrCode "0" stores the data and a fresh time. Loading from a cache younger than 30 minutes leaves the stored time unchanged. Once the cache is older than 30 minutes, the server is asked again.